When saving the converted PDF fails, nothing notices. The save step swallows the exception and returns as if it succeeded. The page-commit retry then rebuilds the page against a core that may never have been reopened. At the end of a conversion, the run still reports success. A failed save should be visible to callers. A retry should only be attempted when the save and reopen actually worked. The conversion should report failure instead of success.

Today saveDocument is void. It calls core.saveTo(savePath, null) on the first save and core.save(null) afterwards, and ignores what either returns. When reOpen is true it reopens by constructing a new MuPDFCore on savePath. Any exception is caught and discarded. The retry branch in commitPage calls saveDocument(true), resets pageCommitted, and unconditionally calls commitPage(record, false). If the write or the reopen failed, that second attempt runs against a document that was not saved or reopened. A failed write leaves core as it was. I'll make saveDocument return a boolean: false when the write returns false or an exception is thrown, true only after the write, and the reopen when requested, complete. The retry then runs only on true. Otherwise pageCommitted stays false and the existing not-committed handling takes over. The javadoc needs to say this.

The return value also has to be used at the end of conversion. ConversionRunnable's final saveDocument(false) should fall into the branch that releases the core when it fails. It should then send 4099 instead of 4100. I'm inferring that 4099 is the failure code; I need to check its meaning in the handler. Tests should pin three things. A saveTo that returns false skips the retry and leaves pageCommitted false. A successful reopen retries exactly once. A failed final save sends the failure message.